AudioVideoMuxer reports muxing progress through a holder type, `p.r.q_2`, whose purpose is unclear. Its update call, `j`, is just as opaque. Screens and Java code cannot observe that progress with the standard Android lifecycle tools, and Java callers have to reach its state through accessors instead of plain fields. Progress should be an ordinary observable lifecycle value that can safely be updated from the muxer's background thread. The muxer's state should also be readable as fields from Java. The view models and the song player are moving the same way.

Today `progress` is a `q_2<Int>`, and `reportProgress` pushes the computed percentage through `progress.j(...)`. It is unclear what `q_2` and `j` are. The surrounding view models and `SongPlayer` are switching their equivalent holders to `MutableLiveData`, so I am doing the same here to give observers one consistent, documented type. `reportProgress` is called from the encoder callback path, which probably runs on `handlerThread` rather than the main thread. So I use `postValue` and not `setValue`, because `setValue` must be called on the main thread. `postValue` may collapse several quick updates into the latest one, which is acceptable for a percentage.

For Java interop I add `@JvmField` to the constructor paths, `logTag`, `progress`, `totalBytes`, `bufferSize`, `inputEnded`, `inputStream`, `muxer`, `handlerThread`, `handler`, `finishedLatch`, `channelCount` and `sampleRate`. Java code can then read them as fields. `trackIndex`, `bytesProcessed` and `bytesSent` stay ordinary properties, so their getters and setters remain. Any Java caller that used getters such as `getProgress()` on the annotated members stops compiling and needs to switch to field access. Those call sites still need a look. The latch semantics and the percentage arithmetic do not change, including what happens when `totalBytes` is 0.

Other files change alongside this one. `BaseViewModel` moves to `AndroidViewModel` and `MutableLiveData`, `TenantLoginViewModel` and `SongPlayer` get the same treatment, and every `q_2` import must go. A test should check three things. A call to `reportProgress` with 512000 of 2048000 bytes processed should deliver 25 to an observer. Calling it from a background thread should not throw. Observers attached through the lifecycle APIs should receive the posted value.